CardFactory no longer compiles against the current ad entry model. AdEntry has moved into a different package, and its fields have been renamed: the source discriminator is now a slot type, and the Facebook ad holder has a new name. The factory that builds AdCardData from an AdEntry has to follow the model so the appbox card UI builds again. The card data it produces, including title, icon, cover, rating, description and call-to-action, must stay the same.

Today CardFactory imports AdEntry from the data.ad.model package. It switches on adEntry.sourceType, and for case 1 it reads every Facebook field through adEntry.facebookAd.nativeAd. The model now lives in com.qihoo.security.lib.appbox.data.d.b and exposes slotType and fbItem. ReportRecord.fromAdEntry is being updated to match: it now compares slotType == 2 and formats slotType for the adid. That suggests the numeric values keep their meaning, with 1 still the Facebook case and 2 still the local ad. So I only need to repoint the import and rename the field accesses. Everything else stays as it is: the null check on getAdStarRating that leaves rating at 0, social context filling both description and socialContext, and the switch's default break. I could add an adapter or keep aliases on AdEntry, but that would preserve the old names for no benefit. A straight rename keeps this file in step with ReportRecord.

The case 2 branch still reads adEntry.localAd. It isn't in the rename I have to do, but whether localAd still exists on the relocated AdEntry still needs a look. Any other consumers of the old package path probably need the same treatment. A test should build an AdEntry with slotType 1 and a stubbed fbItem.nativeAd and check every mapped field, including a null rating giving 0. It should also cover slotType 2 and an unknown value that leaves the card empty apart from adEntry and extras.